Deleting the account that is currently active in the portal from the account list leaves a problem behind. When another account is opened next, the deleted account's cookies are saved again and come back. A deleted account should leave no cookies behind, even after switching accounts.

Right now Portal.setAccount, on switching to a different account id, saves the cookies of the previous account and then restores those of the new one. If the previous account was just deleted from the list menu, the delete clears its cookies. The next switch, when HomeActivity opens for the remaining account, still writes cookies back under the deleted id through CookieJar.save. The fix belongs in setAccount. Before saving, I check that the previous account still exists in AccountStore, and skip the save if it does not. I could instead clear Portal's current account during deletion. Checking the store at save time does not depend on every delete path remembering to reset the portal.

The existing deletesFromTheListMenu test must first make the doomed account active. It resets with PortalFixture.fresh() and calls Portal.setAccount with it. After the delete, it clicks the remaining row and creates HomeActivity from the started intent. Then it asserts again that cookiesKept is false for the deleted id. That catches the re-save on the switch, not just the immediate clear.